The widget tests are flaky. When a widget is placed, its periodic worker runs right away, so a second price fetch is still under way when the test moves on. That late answer can land after the test's own data and change what the test reads. Each widget test should wait until every request the app has started has been answered and its callback has run before it makes assertions, so results are stable.

In the watchlist stack widget test, I wait with idleUntil until CommonUtils.getInstance().getCoin("SOL") is non-null, then idle the main looper once. That only shows the first answer has arrived. Placing a widget also schedules its periodic worker, which fires once at once and starts another fetch. That fetch can finish after my check and overwrite state. The portfolio test is weaker still: it waits only for textPortfolioChange to be non-empty, then asserts "+0.35%", and the stray fetch can land in between. TopCoinsWidgetsTest has the same problem after it waits for textCoinName3.

I don't want to add more app-specific conditions. A shared TestApi helper can wait on the real cause instead. WebInterface runs each request on a fresh executor thread named "pool-…", and that thread stays busy until it posts its answer. So the helper waits until no pool thread other than the current one is running outside getTask, and the main looper is idle. Then the CommonUtils import is no longer needed here. Matching on thread names and frames is brittle, and pools from other libraries could match, so the helper's comment should state its assumptions. The tests should pin down final values only after everything has settled.